Several call sites pass bare integer codes such as 211 for the crew clock-out save action, or 405 and 607 for notification and permission IDs. The meaning of each code is unclear at the call site, and nothing keeps the values consistent across files. Each code should be a named shared value, with behaviour left exactly as it is.

In BrivaDorCrew, the crew clock-out path saves each user's timesheet by passing brivadorCustomFields, notes and timesheetJSONObject, and then the literal 211 as the action code. Nothing at that call says what 211 stands for. The other copies of the code, wherever it is read or compared, are plain numbers too, so a typo in any one of them would go unnoticed. The same pattern shows up for notification IDs in BrivaDorNotification and for the permission request code in JobcodeListAdapter.

I'm putting these codes in one com.brivador.android.utils.Flags class, and the 211 here becomes FLAG_SAVE_TIMESHEET_ACTION_CREW_CLOCK_OUT. I prefer that to a local constant in BrivaDorCrew, because the receiving side has to use the same value. The constant must still equal 211. Any place that switches on the raw number probably needs to move to the name as well, and I still need to check that. A test should confirm that a crew clock-out still passes 211 through.